In the second-hand house list (二手房), applying a filter whose first page comes back empty, such as 更多 → 一室 → 确定, shows the 暂无数据 page, but the rows from the earlier, unfiltered result may stay in the list behind it, and the pull-to-refresh may never return to idle. After an empty filter result, the list should hold no rows and the refresh should be finished. Otherwise stale houses can show up again and refreshing can stall.

The existing filter test (类型 → 公寓) only checks that 暂无数据 appears, and that is not enough here. The empty page covers the list: the RecyclerView is hidden, not emptied. So the screen can look right while the adapter still holds the first page of houses and the SmartRefreshLayout is left in a loading or refreshing state. The cause is probably in how the list screen handles an empty first page after a filter change. It likely returns early or only swaps in the empty view, without replacing the adapter's data and finishing the refresh. I still need to look at that handler and fix it in the same change.

The test uses the same flow as the other list tests: launch with HouseFlow, open 二手房, wait for the 20 rows, then choose 一室 under 更多 and confirm. After 暂无数据 appears, I pump 500 ms so the refresh can settle. Then I assert two things that stay invisible to the user: the state of refreshContainer equals RefreshState.None, and the item count of rv_house_list's adapter is 0. This needs the RefreshState import. Checking the adapter directly is what catches stale rows hidden under the empty page.